When a registration has no birth date, the generated registration XML still includes a geburtsDatum element. That element then carries whatever date the shared calendar last held, such as the card validity or the current time. A birth date should appear only when one was actually given. Otherwise the element should be left out, so no false birth date is ever submitted.

In RegistrationData's XML building, the Calendar `c` is reused. It is set to birthDate only when birthDate is non-null, yet the geburtsDatum element is always written from `c` in the BEZ_LEV and BEZ_CREDITCARD branch. So a missing birth date silently turns into an unrelated date: the card validity or the current time, as the existing comment admits. I build the geburtsDatum fragment as a string only inside the birthDate null check, defaulting to empty, and append that fragment where the element is written now. I prefer this to resetting `c` or sending an empty element, because an empty or placeholder date would still be a bogus value for the receiver. I don't know yet whether the receiving side accepts the element being absent, so that needs a look.

Tests should check three things. With direct debit or credit card billing and a null birthDate, the XML contains no geburtsDatum. With a birthDate set, the element holds exactly that date. For other billing types, no name or birth date fields appear at all.